Three paged lists in the VIP area (bill details, earnings, and equity cards) can crash when the server returns a page whose item list is missing entirely, not just empty. The screens should treat a page with no item list the same as an empty page and show the normal empty state, instead of throwing a NullPointerException.

In each of the three processSuccess handlers, the response is mapped to Resource.empty(null) when response.body.getResult() is null or when getDatas() returns an empty list. Otherwise it becomes Resource.success with the page. The gap is that getDatas() is dereferenced with isEmpty() without a null check. A PageResult that arrives with its datas field absent, which is probably what the JSON deserializer yields when the server omits the array or sends null, throws a NullPointerException inside processSuccess. The comments already state the intent: "no page" and "no items" should look the same to callers. A null item list is just another form of "no items", so it belongs in the empty branch.

The smallest fix is to add a getDatas() == null check between the existing two, in the same short-circuit chain, in all three places. I could instead default datas to an empty list inside PageResult. That would cover every caller, but it changes a shared model class, and other code may rely on telling null apart from empty, which I would need to check. Keeping the fix local to these handlers avoids that. Tests should feed each method a result with null datas, one with an empty list, and one with items, and assert empty, empty, and success.